The permission rationale in ManageStudentList hardcodes the request codes 14 and 13 for retries. If those codes ever change in the permission request and result handling, a retry can land in the wrong branch of onRequestPermissionsResult. The rationale should use the same named request codes as everywhere else.

At the moment showPermissionRationale starts with requestCode set to the literal 14 and switches it to 13 only for the "listExport" page. Its comment explains that the code routes a retry back to the matching case in onRequestPermissionsResult. The class probably already defines csvImportRequestCode and storageExportRequestCode for the original requests. I still need to confirm that those fields exist and hold 14 and 13, because only then does this edit keep the current behaviour. Using those names ties the rationale to the same source as the handler, so the two can't drift apart.

I'll rewrite the comment to name the fields instead of the numbers. The "csvImport" branch and any other pages keep falling back to the default. A test should deny storage permission on both the list export and CSV import paths, retry from the rationale dialog, and check that each retry reaches its own case in onRequestPermissionsResult.